The ancestor search in AspectRatioImageView's measuring code is hard to read. Its loop header crams a cast and an instanceof check into both the start and the step. I want it rewritten so the walk up the parent chain is easy to follow, with the same behaviour.

When relativeToId is set and either ratio is not 1, the measuring code walks up from the view's parent looking for an ancestor whose id matches. Today the loop keeps a View variable and, at the start and on every step, checks whether getParent() is a View. If it is, it casts; if not, it uses null, which ends the loop. The logic is right, but the duplicated ternary casts make a long header that hides the simple intent.

I'll have the loop variable hold a ViewParent instead. The loop runs while that parent is a View and steps with parent.getParent(). A View local cast at the top of the body keeps the id and layout-params code as it is. This stops at the same points as before: a null parent or a non-View parent such as the view root. Only a new import is needed. Since behaviour doesn't change, existing measurement tests should still pass.